Every Gson response model in the WebServices Pojo package declares its own copy of the "success" and "msg" fields and their getters. The cattle-listing model is one of them. I want that shared envelope defined once, so the models stop drifting and new ones stay small.

At present PojoGetAllCattle, the model for apiGetAllBulls, apiGetAllCows, apiGetAllCalves and apiGetAllMarketcattle, declares private Integer success and String msg with @SerializedName and @Expose, plus getSuccess and getMsg, beside its list of PojoCattleData. The same block appears word for word in the add-record models and in the other listing models. The cause is duplicated boilerplate. I plan to make the class extend a common base, PojoCommon, which holds those two fields and getters. Only the data list and getData stay here.

Gson reads fields declared in superclasses, so "success" and "msg" still deserialize as long as the base keeps the same annotations. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, @Expose must stay on the base fields. This needs checking. Callers keep calling getSuccess and getMsg through inheritance. The List import probably stays, since data still uses it. A test should parse a sample cattle response and assert that success, msg and data are all populated.